The wrapper builders `unmodifiableWrapper` and `unmodifiableBxWrapper` build an unmodifiable copy of the given map and then throw it away. The wrappers they return never carry the map. Callers need each wrapper to hold a snapshot of the map that later changes to the source cannot touch and that nobody can modify.

Today both helpers call `DesugarCollections.unmodifiableMap(HashMap(map))` as a statement on its own and then return `zzcp(size)` or `zzbx(size)`. The copy is built and dropped, so the wrapper's `zzb` field never gets the map. The fix is to pass that same copy into the constructor, as `zzcp(size, ...)` and `zzbx(size, ...)`. The defensive `HashMap` copy must stay, not just the unmodifiable view over the caller's map. Otherwise a later `put` on the source would show through. Those two-argument constructors probably need to exist or be checked in the wrapper classes.

The test fills a map and builds both wrappers. It then mutates the source and checks that each `zzb` still equals the original single entry. It also checks that `clear()` throws `UnsupportedOperationException`. That covers both the snapshot and the read-only behaviour for each wrapper.